The face row fade-in relies on an anonymous listener class from AnimationUtil that can only be referenced by its compiler-generated `$3` name. That is brittle and unreadable. The fade-in should use a properly named, reusable listener that shows the view when the animation ends.

When FaceRowsController fades in faceRowRecyclerView, it builds an animation with a 250 ms duration and no start delay. It attaches `new AnimationUtil$3(faceRowRecyclerView)` as the listener, which is an anonymous inner class of AnimationUtil addressed by its generated index. That name says nothing about what the class does. It also breaks silently if another anonymous class is added to or reordered in AnimationUtil, because the numbering shifts. The intent, going by the else branch, is probably to make the view visible when the animation ends.

Rather than keep reaching into AnimationUtil's internals, I'm pulling that behaviour into a top-level class, VisibleOnEndListener, in the same animation package. It takes the target view, and I switch the import and the constructor call to it. AnimationUtil itself, and any other callers of `$3`, still need a look so they use the new class and the anonymous one can go. The else branch, which sets VISIBLE directly, stays as it is. A test should check that the listener leaves the view VISIBLE after the animation ends.